The API client and the account-screen message label are hard to read because they use raw numbers where Android and Java already provide names. Examples are -1 and -2 for layout sizes, 0 and 8 for visibility, 1 for orientation and bold, 401, 403 and 304 for HTTP statuses, and negative integers for colours. Some calls also cast null to a type for no reason. The code should say what it means, so that reviewers don't have to decode numbers when working on session refresh or error display. Behaviour must stay exactly the same.

Today the client class mixes two jobs: HTTP calls with token refresh, and building a small message label for the account screen. Both lean on bare integers. `addRow` and the label attachment pass -1 and -2 to `createParams`. `showError` and `showMessage` pass 0 or 8 to `setVisibility` and colours like -34182 and -13195265 to `setTextColor`. The constructor passes 1 to `setOrientation` and as the last argument to `MediaUtils.createTextView`. On the network side, the refresh path passes 401 to `ApiException`, and `executeRequest` compares against 401, 403 and 304. None of this is wrong, but every reader has to translate it. The odd field names, such as `session` holding a LinearLayout and `baseUrl` holding a TextView, are unclear too. I'm leaving them alone in this pass because renaming fields touches more than I want to risk here.

My fix is to swap each literal for the platform constant that has the same value. For layout params that means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For visibility it means `View.VISIBLE` and `View.GONE`, and for orientation `LinearLayout.VERTICAL`. Statuses become `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_NOT_MODIFIED`. For colours I'll write ARGB hex literals rather than `Color.rgb` calls. 0xFFFF7A7A is the same int as -34182 and 0xFF36A7FF is the same as -13195265, so the compiled value doesn't change and the alpha is visible at a glance. The last argument to `createTextView` reads as a text style, so `Typeface.BOLD`, which is 1, fits. I should still check that `createTextView` really hands that argument to a typeface style and not to something else before I commit to the name. I'm not introducing my own constants class because the platform names already say everything.

I'll also drop the `(JSONObject)null` casts in the GET and DELETE helpers, and the `(HashMap)null` and `(String[])null` casts in `request`. That is only safe if `request` and `executeRequest` have a single signature each. If there is an overload, a bare null could become ambiguous or bind to a different method. I need to confirm there's exactly one of each before removing the casts.

For imports, I'll add `Typeface` and `ViewGroup`. `HttpURLConnection` is probably imported already, since `executeRequest` works with a connection object, but I'll check rather than assume. The `View` import already exists. The same cleanup is happening elsewhere in the UI package: gravity constants and visibility in the screen updater, job task and player task. Keeping the style consistent across those files matters more than any single file.

The edge cases are about exact equality of values. The refresh retry condition must still fire only on 401 with authentication, the retry flag set and a non-empty refresh token. The nested check must still rethrow anything that isn't 401 or 403. The 304 path must still return null for conditional requests. `showError` still treats null as empty and hides the label, and `showMessage` still dereferences its argument, so null there stays the caller's problem.

There's nothing new to test because behaviour is unchanged, but a regression test could pin the observable values. After `showError("x")` the label should be visible with colour 0xFFFF7A7A. After `showError("")` it should be gone. After `showMessage("y")` the colour should be 0xFF36A7FF. A fake server returning 401 should trigger exactly one refresh and retry, and 304 should yield a null result.